The POST helper in WxHttpUtil fails when a server sends a compressed reply. We ask for an uncompressed body, but some servers send gzip anyway. The helper then passes the content-encoding name ("gzip") to the String constructor as if it were a charset, so decoding fails or the JSON is garbage. The helper also never closes its streams or disconnects when something throws partway through. Gzip replies should decode into the same parsed object as plain ones. The output and input streams and the connection should always be released, whether the call succeeds, fails or returns a non-200 status.

The method writes the request with a DataOutputStream and closes it on the normal path. It checks getResponseCode, and on 200 it reads the input stream byte by byte into a ByteArrayOutputStream. Then it builds the string. If getContentEncoding returns something non-empty, that value is handed to new String as a charset name. Otherwise the platform default is used. Any other status becomes an HttpException carrying the numeric code. The request does set Accept-Encoding to identity, and the comment says the read has no decompression step. So everything rests on the server honouring that header.

The bug comes from treating two unrelated headers as one. Content-Encoding describes a transfer transform such as gzip, not a text charset. When a server ignores our identity request and gzips the body, getContentEncoding returns "gzip". Passing that to new String probably throws UnsupportedEncodingException. Even if it did not, the bytes would still be compressed. The fix is to look at the encoding, and when it equals "gzip" (compared case-insensitively), wrap the raw input in a GZIPInputStream before the read loop. The resulting bytes are then decoded as UTF-8 instead of using the encoding name as a charset. UTF-8 matches the charset the request declares in its Content-Type. I am keeping the identity header, since it is still the preferred outcome, and rewording its comment to say a gzip body is handled anyway. Another option would be dropping the header and relying on the platform to decompress transparently. That behaviour differs between HttpURLConnection implementations, so handling gzip explicitly is more predictable.

The second problem is resource handling. If getOutputStream, write, getResponseCode, the read loop or the Gson parse throws, the streams stay open. The connection is never disconnected on any path, not even success. I am wrapping the body in try/finally, with dos and input declared null outside it. The finally closes whichever is non-null and always calls connection.disconnect(). On the normal path, dos is closed right after flushing and then set to null, so the finally does not close it a second time. input is reassigned to the GZIPInputStream wrapper when gzip applies. Closing the wrapper closes the underlying stream too, so one close is enough. The non-200 branch still throws the HttpException with the status code. Now it passes through the finally and disconnects. The method signature and the Gson parsing stay as they are, so callers need no changes.

Edge cases: a close in the finally can throw and mask an earlier exception. That is acceptable here, because the method already propagates IOExceptions. The comparison against "gzip" uses equalsIgnoreCase on a value that may be null, which is fine because the literal is the receiver. The byte-at-a-time loop stays as it is. It now reads through the decompressor when one is present.

A test should use a local server that returns 200 with Content-Encoding gzip and a gzipped JSON body. It should assert that the parsed object matches what an identity response of the same JSON yields. Another case should cover a non-200 status and confirm that an HttpException whose message is the status code comes back. Ideally a test also checks that the connection is disconnected and the streams are closed when parsing throws partway through.